The frame editor screen applies its sepia effect (effect 2, used on the main collage view and on the second filter preview button) and looks up the file path of a picked image through a helper class in package `b.r` whose class and method names say nothing about what they do. Anyone reading the activity has to open the helper to learn what a call like `a(collageView)` or `n(this, uri)` means. The helper and its two methods should have descriptive names, so call sites read clearly. Behaviour must stay exactly as it is.

The activity reaches into `b.r.a_2` by its fully qualified name in three places. When `R.id.ef2` is clicked, `a` applies the sepia colour matrix to `collageView`. `a` also tints `filter2Button` while the filter previews are set up. `n` is called with `ClickState.pickedUri` inside a try block that catches `Exception` and logs it under the "DREG" tag. The helper's own Javadoc already describes these as the sepia effect and the file path of a picked image, but the names `a_2`, `a` and `n` carry none of that. The fix is a plain rename: the class becomes `ImageUtils`, `a` becomes `applySepia` and `n` becomes `getFilePath`. Signatures and bodies stay the same, including the `FileNotFoundException` that `getFilePath` declares. The existing catch of `Exception` still covers it.

I am keeping the class in package `b.r` rather than moving it, so the rename stays small. In the activity I add an import for `b.r.ImageUtils` and use the short name. That is cleaner than keeping the fully qualified form the old calls used. The many inline `ColorMatrixColorFilter` arrays for the other effects could also go into named helpers, but that is a wider refactor and I am leaving it for later. Any other class that still refers to `a_2` will no longer compile after the rename, so I need to search the project for remaining uses and update them too.

While renaming, I notice that the result of the file-path lookup is thrown away. The local `filePath` stays `null` after the try block. That deserves its own follow-up. This change only renames and does not alter that flow. Because behaviour should be unchanged, a test only needs to confirm that `applySepia` still sets the sepia matrix on an `ImageView`, and that `getFilePath` still returns `uri.getPath()` for a `file` scheme Uri.